When the migration tool writes sun-ejb-jar.xml for a stateful session bean, only the passivation timeout reaches the generated bean-cache. Max cache size, overflow allowed, idle timeout and victim selection policy from the source descriptor are dropped. Migrated stateful beans should keep all their cache settings.

StatefulBeanCacheAsmt holds maxCacheSize, isCacheOverflowAllowed, cacheIdleTimeoutInSeconds, victimSelectionPolicy and passivationTimeoutInSeconds, but only has a getter for the last one. The writer (IAS7SunEjbWriter) builds a BeanCache and can only copy the passivation timeout into setRemovalTimeoutInSeconds. The other values are parsed and then have no way out. I am adding plain getters for the four fields, matching the existing JAXB-style setter pattern. Then the writer can copy each one onto BeanCache.

Values stay Strings and pass through unchanged. A missing element gives null, and setting null on the JAXB bean probably just omits the element, which is what I want. I am not validating or defaulting anything here.

A test should feed a stateful bean with all five cache elements through the writer. It should assert that each element appears in the output, and that an absent element is omitted rather than written empty.